In the chat report screen, picking any reason (such as the money reason) makes the free-text field and its character counter appear and opens the keyboard. Only the "other" (ETC) reason needs typed text. The other reasons should just get selected and enable submit, without the text box or the keyboard.

The click handler in ChatReportFragment walks ChatReportReason.values(). On the matching row it checks the box, sets viewModel.reason, and then always makes etcReasonCountText and etcReasonEdit visible, focuses the edit, moves the cursor to the end and calls showKeyboard. It does this whatever the reason is. So the ETC-only input shows up under every reason row. The fix is to keep the selection and the updateSubmitEnabled() call as they are, and put the visibility, focus and keyboard steps behind a check that the reason is ChatReportReason.ETC. I could hide the views per item while binding instead, but the click path is the one that shows them, so the guard belongs there.

The else branch, which resets the other rows, I leave alone. The report test should click the money row and assert that submit becomes enabled and that the row's input stays GONE. Submitting should still send the money reason text.